When a video shorter than one second is opened, the preview treats its length as zero seconds, so the slice to repeat ends up empty. The length should round up to whole seconds, so a sub-second clip counts as one second and a clip of 1.2 seconds counts as two.

The prepared listener turns on looping and then stores mp.getDuration() / 1000 in act.sliceDuration. That is integer division, so it truncates. Any clip under 1000 ms gets a slice of 0, and longer clips lose their fractional second. A zero slice probably breaks whatever DetailVideoActivity does with sliceDuration, but that still needs a look. Adding 999 before dividing gives a ceiling in integer arithmetic. I prefer it to Math.ceil with floating-point casts, and to clamping only the zero case, because it also covers partial seconds on longer clips and keeps the int type. The class comment has to describe the new rule.

Edge cases: getDuration can return -1 when the duration is unknown, and -1 + 999 gives 998 / 1000 = 0. That is no worse than the current code. An exact 1000 ms stays 1. Tests should pin 1, 500, 999, 1000, 1001 and 2500 ms to 1, 1, 1, 1, 2 and 3.